Inbox setup registers the success and error handlers on the notification request (获取通知1) twice. We want one registration per handler, so responses and failures are each handled once and the setup is easier to follow, matching the clean-up in other screens.

In the inbox activity's setup, 获取通知1 has 请求成功_877_s and 请求异常_875_s called with anonymous callbacks that forward to handleSuccess and handleError. Just before the refreshLayout listener, that same pair is wired again. I'm not sure whether the Oks async setters replace an earlier callback or add to a list. If they add, each notification response probably runs handleSuccess twice, which could duplicate list items or toasts. If they replace, the second pair is just dead noise. The other activities have the same doubled pattern, so I'm cleaning it up everywhere.

The fix is to delete the redundant pair just before the refresh listener. First I need to confirm that the other registration of both handlers for 获取通知1 is still in place and is wired before the first request is sent. Otherwise inbox results would stop arriving. A test should load the inbox and check that one response calls handleSuccess exactly once and one failure calls handleError exactly once.